In the statistics class, the list of queued events is a field named `b`. It shares that name with the method `b()`, which sends the queue. This makes the class hard to read and review, especially inside the background sender, where it is easy to confuse the field with the method. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `a(event, value)` builds a JSON object from the event, the value and `NetworkType.c`, then appends it to the list under the instance lock. `b()` returns early when `g.e && !g.d` holds or the list is empty. Otherwise it copies the list, clears it, and posts the copy to `Http.a` on a new thread. If that post returns null, the copy goes back at the front of the list under the same lock. `c()` clears the list. Every one of these uses reads as `b`, the same name as the sending method. Inside the anonymous Runnable, `b.addAll(0, events)` looks almost like a call to `b()`.

I only rename the field to a word for events waiting to be sent. The public methods `a`, `b` and `c` keep their names, because code elsewhere probably calls them and renaming them would spread the work. Locking stays on `this` and `Statistics.this`, so ordering and re-queueing are unchanged. The same clean-up applies to the task classes, where one-letter fields become descriptive names. A test should pin down three things. A failed send puts its events back ahead of newer ones. `c()` empties the queue. `b()` does nothing when the queue is empty.